The download manager's helper classes (the download message handler, the package receiver, the task event receiver) are awkward to construct. Most hide their constructor and require an extra access-marker argument that does nothing but unlock it. Logging goes through a helper whose name no longer matches the rest of the project. The URL-check task's state is also read two different ways: the handler asks whether it is still running, and the storage-check thread asks whether it has completed. These helpers should be plainly constructible from the activity, use the project's logging helper, and agree on one notion of "finished."

Right now `DownloadHandler` has a private constructor that stores the `ManagerActivity`. Its only public way in is a second constructor that takes a `ManagerAccessMarker` and ignores it. `PackageReceiver` uses the same pattern. `TaskEventReceiver` just has a private constructor. The marker carries no state and the extra constructor only forwards to the private one, so the indirection adds nothing. I'm going to make the single-argument constructor public in each of these classes and drop the marker overloads. Any code that builds these objects with a marker will then fail to compile until it is updated. I still need to find those construction sites, probably in `ManagerActivity`, and the marker type may become unused afterwards.

The logging calls all go through `DebugLogger.log(tag, message)`. I'm switching every one of them to `DebugLog.log` with the same tag and message arguments, so the output text stays identical. This touches every message case in the handler: 18, 200, 203, 204, the predownload branch and 511. It also touches `PackageReceiver`, `TaskEventReceiver`, `LoadCheckResultThread`, `DownloadUrlTask`, `UrlCheckTask2` and `DownloadServiceConnection`. It is a mechanical rename. What matters is not missing any call site, since a stray `DebugLogger` reference would break the build once the old name is gone.

The behavioural part is message 509. The handler currently starts a `StorageCheckThread` when `getCheckUrlTask(activity).isRunning()` is false. Inside the thread, `run()` checks that the task is non-null, that `isCompleted()` is false, and that external storage is not "mounted" before it posts a toast to the main looper. So two related questions are answered through two different methods. "Not running" and "completed" are probably not the same state, because a task that has been created but not started is not running and is also not completed. I'd rather both sites ask one question, `isFinished()`, so the handler and the thread share one definition of the task's lifecycle.

The alternative the code suggests is to keep `isRunning()` in the handler and reuse it in the thread. I prefer a "finished" predicate because that is what the thread actually cares about: whether the check has reached its end. Having both places read the same state means a future change to what "finished" means updates both at once. The thread still rechecks the state when it runs, and that matters because the task can change state between the handler scheduling the thread and the thread executing. I need to confirm that `isFinished()` exists on the URL-check task type with the meaning I expect, and to look at how it relates to the old `isRunning`/`isCompleted` pair.

On edge cases, the thread guards against a null check task but the handler's 509 branch calls `getCheckUrlTask` and dereferences it directly. That was already true before this change and it stays true. I also want to be sure the toast is still only posted through the main-looper `Handler`, since it runs off the UI thread.

For tests, the constructor change is covered by compilation. I should instantiate each handler and receiver with a `ManagerActivity` and nothing else. For 509, I'd pin down whether a `StorageCheckThread` is started for each task state: not started, running, finished. For the thread itself, I'd check that the toast appears only when the task exists, is not finished, and storage is unmounted. For the logging rename, a quick search for any remaining `DebugLogger` reference is the check.